In the data ranking view, if I pick a team region that has no teams, the "no data" layer appears. When I then switch to the players tab, which already has ranking data, the empty-state layer stays on top of the player list. Switching tabs should hide the empty state whenever the list being shown already has data.

When the tab is switched, the view checks the size of the target list. For the team tab it calls getESTeamScoreRank for the selected region only if scoreList is empty. For the players tab it calls getESPlayerRatingRank only if playerList is empty. Otherwise nothing runs. The request path is probably where rlNullData gets shown or hidden. So when a list already has data, no request is made, and rlNullData keeps whatever state the last tab left it in. The bug follows from that: an empty region turns the layer on, and going back to players never turns it off.

The fix is to add an else branch in both tab cases that sets rlNullData to GONE. I do not want to refetch, because that would lose the pages that are already loaded. The empty case still goes through the fetch. A test should cover this sequence: load the player list, pick an empty 欧洲 region under teams and check the empty layer is visible, then switch back to 选手 and check that the player names show and the layer is hidden.